The link-to-text tool, opened from the ToolBox tile, cannot turn a picked video into text. Its pick callbacks hand over a plain video path, either as picked or after compression. The presenter only offers an image-scan call and a media call built from a request object with a type. Picking a video from either picker should upload it for speech-to-text and show the returned text. A failure should be reported to the view as it is today.

Right now `ToolsLinkToTextPresenter` has three entry points. One is the link conversion. `convertImage` posts a file to `/index/picture_ability/scanImage`. `convertMedia` takes a `ConvertRequest` and posts its path and a `type` field to `/index/taiben/audioToText`. All of them route results through `onConverted` and `onFailed`. The activity is moving onto `ToolsLinkToTextPresenter` as its presenter type, and its two pick callbacks only ever pass video paths (both check `FileUtils.isVideo`). The video callback calls `convertVideoPath` directly, with a comment that no compression happens. The image callback goes through `processVideoPathFrom`, which probably compresses first and then needs a presenter call for the compressed file. Neither shape matches what the presenter exposes, so the image-scan path and the request object have no caller left.

I'll replace both with `convertVideoPath(String)`, which posts the file alone to the audio-to-text endpoint. `convertCompressedVideo` will simply delegate to it, because once compressed the upload is the same. Dropping the `type` field is an assumption: whether the server defaults sensibly without it still needs a look. `ConvertRequest` loses its import here, and any other users of it need checking. Null or empty picks never reach the presenter, because the callbacks filter them. A test driving the tool from its tile should pin that a picked video produces an upload to the audio-to-text endpoint with a `file` part. It should also check that the returned text reaches the view, and that a server error reaches `onFailed`.